The PowerUpsManager provider and several sibling factories use `j.f` from `c0.r.b.j` to null-check their dependencies. That helper's name says nothing about what it does. The checks should read as plain Java null checks that still report the missing dependency by name. This makes the factories easier to follow and lets them drop that dependency.

The provider calls all four upstream providers first. Only then does it check anything. It null-checks the module with Objects.requireNonNull, then passes application, gson, userManaganer and debounceHelper through `j.f` with each parameter name as a label. `j.f` is an unclear helper imported from `c0.r.b.j`, and it is the only reason for that import. The file already uses Objects.requireNonNull for the module, so the obvious step is to use the two-argument form for the dependencies too and remove the import.

The order of the checks and the labels stay the same, so the first null still names its dependency. The exception type `j.f` threw probably differs from the NullPointerException that Objects.requireNonNull throws. That needs a look if any caller catches it. The same swap applies to the sibling factories so they stay consistent. A test should feed a null from one provider and assert a NullPointerException whose message names that dependency. It should also assert that all providers were still invoked before the throw.